Tests that book a reservation paid with points each open the booking screen by hand. They cast the signed-in activity to BaseActivity and call ReservationActivity.createIntent with the points argument set to true. The shared test steps already start a booking the way the app's entries do, but only for money-paid bookings. Points bookings should start through the same shared step, so these tests read alike and stop repeating the intent setup.

Today the ReservationSteps.startBooking helper casts the signed-in activity to BaseActivity. It then starts ReservationActivity.createIntent with null, null and false, so it can only begin a booking paid in money. The points tests in ReservationRulesTest and MakeReservationTest therefore skip the helper. Each one casts ReservationSteps.signIn's result to BaseActivity itself and calls host.start with createIntent(signedIn, null, null, true). That is why these test files import BaseActivity at all. The duplication is small, but it means any change to how a booking is launched has to be made in every points test as well as in the helper.

I'll give startBooking a withPoints Boolean that defaults to false and pass it straight through as the last createIntent argument. Existing callers keep their current behaviour with no edits. I prefer this to a separate startPointsBooking function because the two would differ in only one flag. The points tests then become one call with withPoints = true, and the signed-in user is still chosen by their own signIn call, such as "rlopez" in the no-points case. With no cast left in those files, the BaseActivity imports in ReservationRulesTest and MakeReservationTest go away. The test bodies after startup stay the same, so their assertions still pin down the points behaviour: the no-points notice with money prices, the redeemed free days, and three of four days paid with points.